The options inventory listener, along with the other listeners, is cluttered with explicit boxing such as Integer.valueOf(...) and ((Integer) x).intValue(), and it names its swallowed exception localException. This makes the code noisy and harder to read and review. The wanted outcome is idiomatic Java with autoboxing and plain exception names, and the behaviour of the options menu must not change.

Today the Recipient and Seller cases in the click handler check whether the stored config value equals 0. If it does, the handler writes Integer.valueOf(2). Otherwise it writes Integer.valueOf(((Integer) Config.get(...)).intValue() - 1). So the value counts down and wraps back to 2 after it reaches 0. All of that manual boxing is redundant, because the compiler autoboxes the int literal, and it unboxes a cast Integer for the subtraction and reboxes the result for Config.set. I plan to write Config.set(key, 2) and Config.set(key, (Integer) Config.get(key) - 1). I keep the (Integer) cast because Config.get probably returns Object, and without it the arithmetic does not compile. The equals(0) check stays as is, because its Integer comparison already relies on autoboxing. The catch variable becomes e. The catch block stays empty, so exceptions are still swallowed the way they are now.

The same tidying applies in the sibling listeners. There I drop new ItemStack[]{...} wrappers in favour of varargs addItem, remove Float.valueOf around stored money, remove a redundant cast on spawn, and add generics to the tradinghistory lists. None of this should alter the bytecode's behaviour. A test should pin down that the click cycle still goes from 0 to 2, then from 2 to 1, then from 1 to 0, and that a value above 2 still decrements by one. For both keys, the stored type must still be Integer.